This is a small cleanup of MainActivity. The showEditDialog method casts the results of findViewById to EditText and CheckBox, but those casts are redundant because the method is generic. Two timeout input handlers call trim() twice in a row on the entered text. The noise clutters the code and trips lint warnings. The goal is tidier code with exactly the same behavior.

In showEditDialog, the name field, the command field and the exec checkbox are each fetched with an explicit cast such as (EditText) view.findViewById(...). The two Button lookups right below them already rely on type inference. findViewById is generic, so the casts add nothing, and dropping them makes all five lookups look the same. Nothing changes at runtime, since the target types are the same as before.

In the two action handlers where action.a is 2L, the screen-off timeout and the sleep timeout both check entered.toString().trim().trim().isEmpty(). A second trim on a string that is already trimmed is a no-op, so one call gives the same result. Empty or whitespace-only input still maps to "300000" and "1800000" respectively, and other input still goes down the existing parse branch. I'm not touching the parsing, and I'm not touching the comment about unparsable input keeping "null". I'm also not extracting a shared helper for the two handlers, because that would go beyond a pure cleanup. No other files need changes. Any test should only confirm the unchanged results: blank and whitespace-only input give the same defaults as before, and the edit dialog still binds its fields correctly.